The dispatcher that supplies serializers by kind has no way to hand out the serializer for editor-sheet requests. Code that opens the editor sheet needs that serializer so the request (new or edited event or task) can be passed along and restored. Add a kind that returns it, usable without a descriptor holder.

Today SerializerProvider switches on its byte kind. Kind 0 returns child serializers and kind 1 returns type-parameter descriptors. Every other kind falls to the default branch, which builds a descriptor from descriptorHolder and casts its descriptors to SerialDescriptor[]. A caller that wants the EditorRequest serializer lands in that default path, which is wrong and would probably fail, since no holder applies here. I'll add case 21, which returns EditorRequest$Companion.INSTANCE.serializer(). That companion builds a SealedClassSerializer over the six subtypes, so the dispatcher stays thin and the subtype list lives in one place.

This kind needs no holder, so I'll add a one-argument constructor that passes null for the holder. The only risk is that someone builds the provider with that constructor and an unknown kind. The default branch would then read a null holder, so callers have to pair the short constructor with kind 21. The class comment also needs to list kind 21. A test should check that a provider of kind 21 returns a serializer that round-trips an EditorRequest subtype, for example EditEvent.